The method in the GDT semi-native adapter that binds an ad to its root view uses local variable names that hide what they hold. `reuse` holds the NativeAdContainer even when a fresh one is created, `_clickableViews` looks like a private field, and `clView` says nothing about being a stub view. I want these locals renamed so the method reads clearly for whoever maintains it next. Behaviour must stay exactly the same: the same container handling, the same click-view substitution and the same bindAdToView call.

The method applies a layout to `rootView` and looks at its first child. If that child is already a NativeAdContainer, it stores it in `adContainer` and resets it. If not, it may swap `rootView` out of a copied clickable-view list for a GdtStubView, found or newly inserted, and then wraps the root in a new NativeAdContainer. Both branches end with `nativeAdData.bindAdToView`. The local `reuse` is misleading because in the else branch no container is reused. `_clickableViews` uses a leading underscore, which usually marks a field and does not fit Java naming. `clView` is cryptic. This is a readability problem only. No bug is involved.

I'll rename `reuse` to `container`, which is accurate in both branches. `_clickableViews` becomes `gdtClickableViews`, to separate the copy handed to the GDT SDK from the caller's `clickableViews` parameter. That separation matters because the comment stresses that the caller's list stays untouched. `clView` becomes `stubView`, matching its type GdtStubView and the `findStubView` helper. I'm keeping `adContainer` as it is, because it is state outside this method, and renaming it would touch code beyond this block. I won't restructure anything, for example by merging the `indexOf` check with `remove`. Doing that would mix a behaviour-adjacent edit into a pure rename.

Every use of each name lives inside this method, so nothing outside it needs to change. I still need to check that no field named `container` or `stubView` exists in the class, since a local with that name would shadow it and confuse readers. No new test is needed. Existing tests, if any, should still pass: the caller's list is never modified, and the stub view replaces the root in the list passed to bindAdToView.